The chat list adapter has a misspelled view-holder field, `textNomnbre`, for the sender's name. It also does dead work when binding each row: it builds a `StringBuilder` from the message only to read its length, and later calls `toString()` on it and throws the result away. This makes the class harder to read and to search, and it sits alongside similar naming cleanup elsewhere in the project. The wanted outcome is a correctly spelled name field and a bind method with no leftover work. The rows must look and behave exactly as they do now.

Right now `ChatViewHolder` exposes `textNomnbre`, which is bound to `R.id.textNombreChat`. In `onBindViewHolder` the code wraps `chat.getMensaje()` in a `StringBuilder` and compares `chat.getNombre().length()` against `builder.length()`. That comparison decides which TextView gets `WRAP_CONTENT` and which gets width 0, so the longer text wraps and the other fills the rest of the row. After that, `builder.toString()` is called and its result is discarded. The builder's length is the same as the message's length, and nothing else reads the builder, so it exists only to be measured.

I'll rename the field to `textNombre` everywhere it appears: the declaration, the `findViewById` assignment, both layout branches and the `setText` call. I'll compare against `chat.getMensaje().length()` directly and delete the builder and the stray `toString()`. I considered keeping the builder in case it was meant for later formatting. Nothing uses it, though, and keeping it would only keep the confusion. The comparison stays strictly greater-than, so on equal lengths the else branch still runs: the name gets width 0 and the message wraps. I leave that exactly as it is.

One edge case to keep in mind is a null message. The current code would already fail in the `StringBuilder` constructor, and calling `length()` directly fails in the same spot, so behaviour doesn't change there. The field is declared public, so I still need to search the project for any other reference to `textNomnbre` outside this adapter. I'd expect none. The companion renames in the Kotlin files (`ordenados`, `horarioA`, `posActual`, the `sessionId` parameter on `Tools.EventListener` and its override in `RadioTest`) are the same kind of cleanup. They don't change any signatures beyond a parameter name.

A test should pin down the width assignment. When the name is longer, the name view is `WRAP_CONTENT` and the message view is 0. When the message is longer or the lengths are equal, the widths are the other way round. Both texts should be set from the `Chat` object, so the rename visibly changes nothing.